The editor's recompose holders, such as the image row, still implement the project's own W1.e_2 callback type. Their item-content lambdas are typed as W1.c_2. Kotlin-side code that passes or calls these as ordinary Kotlin function types cannot use them without casts or adapters. They should be usable as standard Kotlin function values, with no change in behaviour.

ImageRowRecompose implements W1.e_2 and exposes its two-argument entry point as i(composer, changed). It stores itemContent as a W1.c_2. Whatever kind it gets, it forwards everything to EditorComposables.showImageRow. W1.e_2 and W1.c_2 are probably just two-arity and one-arity function interfaces, so I'll switch the class to Kotlin's Function2<Object, Object, Object>. The entry point becomes invoke, and itemContent and the matching constructor parameter become Function1. That lets Compose and Kotlin callers hand these objects around directly. The switch on kind and the arguments passed to showImageRow stay untouched.

The swap has to be consistent across the sibling holders: ImagePagerRecompose, VoiceNoteRecorderRecompose, NoteItemRecompose and MarkdownEditorBodyRecompose. Call sites that cast lambdas to W1.e_2 or to a custom ComposeFunction1 also need it. Anything that still calls .i( or passes a W1.c_2 into these constructors needs a look. A test should build ImageRowRecompose with a Function1, call invoke for several kind values, and check that showImageRow gets the same arguments each time and that Unit is returned.